When CoachDayActivity is recreated after a configuration change or process restore, a second MyAppointFragment is added into framegmentView on top of the one the system already restored. This gives duplicate, overlapping fragment instances. The activity should reuse the restored fragment and keep only one.

Right now initView always builds a new MyAppointFragment and adds it to R.id.framegmentView. After recreation, the FragmentManager has already put the old fragment back into that container from saved state. The unconditional add stacks a second one on it, and myAppointFragment ends up pointing at the new copy, not the restored one. The fix is to ask the FragmentManager first with findFragmentById on the container. I keep that instance if there is one, and only create, add and commit when the lookup returns null. I prefer this to checking a savedInstanceState bundle because initView receives only a View, and the lookup works wherever the restored fragment came from.

The comment about commit being asynchronous still applies to the fresh-add path. Right after a first launch, the field is set even though the fragment is not attached yet. The cast assumes nothing else is ever placed in that container. The same pattern fits ChatActivity, GroupChatActivity and FsrRecordSelectOneActivity. A test should rotate the activity and assert that exactly one fragment sits in framegmentView and that myAppointFragment is that instance.